Image loads sometimes never continue after the engine is paused and then resumed, so the task hangs. Separately, when a view has been reused for another image, listeners receive a misleading "load started" notification for the stale load. Resumed loads should always proceed, and reused views should fire no such start callback.

Right now waitIfPausedAndStale reads paused.get() before it enters the synchronized block on paused. If resume() clears the flag and wakes every waiter in the gap between that check and paused.wait(), the wakeup is missed and the task waits until some later resume. The single wait also has no loop, so a spurious wakeup ends the wait even while paused is still true. I will move the synchronized block outside and wait inside a while loop on paused.get(). The flag check then happens under the monitor, and the task waits again after any early wakeup. The interrupt path inside the loop still treats the task as stale.

The reuse check calls listener.onLoadStarted whenever imageViewWasReused is true. That reports a start for a load that has just become stale. I will remove that call so the check only computes and returns the flag. The callers of this check probably decide what to report for a reused view, and that needs a look. Tests should cover a resume that races the pause check, a spurious wakeup while paused, and a reused view getting no onLoadStarted.